In the member cart tab, a failed server call currently empties the shown cart even though nothing changed on the server. Checking out after a cart reload can also send stale or duplicated items. A failed request should leave the cart list untouched. Each checkout should send exactly the current cart items, once each, at their current quantities.

In the response callback of the fragment, `infos` is replaced with a fresh `ArrayList<ShopInfo>` before `map.get("result")` is checked. When the result is not "1", the old list is lost and nothing refills it. The "2" branch, which is the only one that reloads, runs only on success. I will move the reset inside the success branch so a failed call keeps the current items. For tag "1" the list is still cleared on success just before SubmitOrderActivity opens, same as now.

The checkout path loops over `infos` and puts one JSONObject per item into `array`, which is a field. Nothing there resets it, so a second checkout probably appends to the previous entries. I will create a new `JSONArray` right before the loop. ShoppingCartActivity has the same two flaws and needs the same fix.

A test should pin down two things. After a failed response, the member cart keeps its rows. Two checkouts in a row should send one entry per cart item, not double.